SpinnerStatus.equals throws a NullPointerException when the other object's extra is null, and the class defines equals without a matching hashCode. Equal spinner statuses should compare safely when extra is missing and behave correctly as keys in hash-based collections.

Right now equals checks the argument's name against this.name, then calls getExtra().equals(this.extra), and compares id through Objects.equals. A SpinnerStatus whose extra is null therefore blows up whenever another status with the same name is compared against it, even though a missing extra looks like a normal state. On top of that, equals is overridden but hashCode is not, so two statuses that equals considers the same can land in different buckets of a HashMap or HashSet, breaking lookups and deduplication.

I'll follow the pattern already used for id and switch the extra comparison to Objects.equals, which treats two nulls as equal and a single null as unequal. I'll leave the name comparison alone; a null name on the argument would still throw, and whether name can be null needs a separate look. For hashCode I'll combine id, name and extra with Objects.hash, matching the three fields equals compares. Tests should check equality with null extra on either side, plus equal hashCodes for equal instances and set membership.